The Frame class carries casts that do nothing. The lookups in htCmd and htCmdStr cast their results to Byte and String, and the frame builder casts the delimiter and escape constants to byte when writing them into the output buffer. These make the code noisier and set off "unnecessary cast" warnings. The wanted outcome is the same behaviour without the redundant casts, as part of a wider tidy-up of similar clutter elsewhere.

In getFrameTypeByte the result of htCmd.get(str) is cast to Byte, and in getFrameTypeString the result of htCmdStr.get(new Byte(b)) is cast to String. Those casts are redundant only if the maps are declared with generic types that already give back Byte and String, so I need to check the declarations of htCmd and htCmdStr first. If either is a raw Hashtable, dropping its cast breaks the build. Likewise, writing B_SOF, B_TRANSFER and B_EOF into bufWork without a cast works only if those constants are declared as byte, which I also need to confirm. I leave the (byte) cast on the XOR expression in place. In Java, cWork ^ B_XOR promotes to int even when both operands are bytes, so that cast is still needed.

Behaviour stays the same. The null check that returns -1 for unknown names, the empty string for unknown bytes, and the buffer size of iLength + 2 + iSpecialBytesCount are all untouched. A test should check that escaped output still starts with B_SOF and ends with B_EOF. It should check that a byte needing escape comes out as B_TRANSFER followed by the byte XORed with B_XOR. It should also check that unknown lookups return -1 and the empty string.